Several places in the AR satellite view still use bare numbers and repeated string literals where named values exist. Preferences files are opened with a raw mode of 0. The location preferences file name is typed out as a literal in the AR view activity instead of coming from the location utilities. Related code elsewhere matches a permission request against a literal 100 and hides the progress bar with a literal 8. Readers have to remember what these numbers mean. The file name can also drift out of sync between places. Replace them with the platform or project names, with no change in behaviour.

In the AR view activity, every call to getSharedPreferences passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE keeps the behaviour the same and states the intent. The calls that need it are in onCreate, where mPrefs is set. Others are in the location callback, where SatelliteArrayAdapter.Setting is reassigned from preFileName, and in addLineLayouts and addLoadingLayouts. Because the activity is a Context subclass, MODE_PRIVATE resolves without any new import. SatellitesActivity has the same pattern and gets the same fix.

The mPrefs file name is the literal "com.example.android.location.SHARED_PREFERENCES". The value looks like a shared location settings file, and I want a single definition of it. I'll read it from ARLocationUtils.SHARED_PREFERENCES, which means adding an import of ARLocationUtils from the main package. The risk is the one edge case here. If that constant's value differs from the current literal, even by one character, mPrefs silently points at a different file and saved settings look lost. So I need to check that the constant holds exactly this string before relying on it. I considered defining a new private constant in the activity, but that just moves the duplication elsewhere.

Related cleanups belong in the same change. In MainActivity, the permission result handler matches on 100. It should match on PermissionManager.REQUEST_CODE, and the request side should use that same constant, which I still need to confirm. In ArLocationHandler, setVisibility(8) becomes View.GONE. The class comment that explains "8 is View.GONE" loses that note because it no longer applies.

In addLineLayouts, the result of getSharedPreferences is thrown away. That is odd, but it is outside this tidy-up, so I'm only changing its mode argument. A test should check that the AR activity still reads values written earlier to the location preferences file, which pins the file name. It should also check that a granted location permission still reaches the notify path through the renamed request code, and that action 0 still hides the progress bar.